The reset callback in the MStar settings screen still calls the old short dialog-close method and the old activity-launch helper on the fragment. Those no longer match the names used elsewhere in the settings code. The callback should use the current names so the settings screens stay consistent and keep building.

ResetCallback handles the reply to the factory-reset command. On success it closes the wait dialog with TipDialog.z(), shows the "settings done" toast and sends the user to DomesticMainActivity through fragment.launchActivity. On error it closes the dialog the same way and shows the format-fail toast. Nearby settings fragments are switching to readable names: openActivity and openActivityWithIntent instead of the launch helpers, and clearer client calls such as queryHisnetDetail, which now sends this reset. The cryptic z() call fits that clean-up poorly, so I'm moving it to TipDialog.dismiss(), on the assumption that dismiss() closes the same dialog.

The behaviour stays as it is. Success still shows the toast and opens DomesticMainActivity. Failure still shows the toast and stays on the screen. I rename only the calls and keep the control flow. I still need to check that TipDialog really has dismiss() and that BaseFragment defines openActivity. A test should confirm that success dismisses the dialog and navigates, and that failure dismisses the dialog and only toasts.